The board and cell classes use misleading names. Cell sprites are called "actors", the bulb and wire start alphas are called "startColor" and "endColor", the wire's off alpha is called "fadeDuration", and draw's time step is called "parentAlpha". Rename them so the code says what it does, and keep the tutorial screen and its tests compiling.

Cell2 holds three Sprite fields named bgActor, bulbActor and wireActor, although they are sprites and not scene2d actors. Its static fadeDuration is really the alpha the wire rests at when the cell is off (0.1), not a duration. The constructor's fadeDuration parameter shadows it, which is why the code must write Cell2.fadeDuration. startColor and endColor hold the bulb's and the wire's alpha at the start of a fade-out. Board.draw's second argument is named parentAlpha but is added to elapsed as the frame time. I'll rename these to bgSprite/bulbSprite/wireSprite, wireOffAlpha, startBulbAlpha/startWireAlpha and delta. I'll also fix the poxY typo and rename Board's screen to game and boardGroup to frame.

The renames change no behaviour, so every caller has to follow. TutorialScreen reads board.boardGroup and cell fields, and other screens probably do too, so those still need a look. I'll replace the ordinal comparison with the FADE_IN enum constant, and the raw 16384 with GL20.GL_COLOR_BUFFER_BIT. The tutorial test only needs its bulbSprite references updated. It should still assert bulb alpha 1 after fade-in and 0 after the cross is shown.